The transition code keeps its running-transition and captured-values maps in a homegrown `collection.SimpleMap`, while the rest of the app already depends on AndroidX. That leaves us maintaining a duplicate of a standard collection and makes these APIs awkward for callers, including tests, that already work with AndroidX types. The map type exposed by `TransitionManager.getRunningTransitions()` and by `TransitionValuesMaps.viewValues` should become AndroidX's `SimpleArrayMap`, with behaviour otherwise unchanged.

Right now `TransitionManager` keeps a `ThreadLocal` holding a `WeakReference` to a `SimpleMap<ViewGroup, ArrayList<Transition>>`. `getRunningTransitions()` reads the thread's reference. If the map is missing, either because this is the first call on the thread or because it has been collected, it builds a new one and stores a fresh weak reference. That lifecycle is sound. The only thing I want to change is the element type, so I'll leave the lazy-rebuild logic exactly as it is.

I'm swapping `SimpleMap` for `androidx.collection.SimpleArrayMap` rather than something like `HashMap`. The callers probably use the array-map style of API, such as keyed lookup and possibly index access, and `SimpleArrayMap` keeps that shape while letting us drop the in-house class. Because the type appears in a public static field and a public method's return type, every caller has to move together. That means the `RUNNING_TRANSITIONS` declaration, the local and weak-reference types inside `getRunningTransitions()`, `TransitionValuesMaps.viewValues`, and `TransitionTest`, which holds the map strongly so a collection can't empty it mid-test. Other users of `SimpleMap` probably exist, and I still need to look for any call to a method that `SimpleArrayMap` lacks or names differently. The module also needs the androidx.collection dependency.

On tests, the existing `TransitionTest` case should keep passing unchanged apart from its declared type. Calling `beginDelayedTransition` on the same root twice should still leave `root` in `PENDING_SCENES` exactly once. The running-transitions map should also still come back as the same instance while the caller holds a strong reference to it.